Fetching the app changelog goes through a pile of in-house request, reflection and response helpers, and the function returns an untyped `Any`. Callers have to cast the result. Some checks depend on helpers whose meaning is unclear, such as comparing the response status against a "color scheme" value.

The changelog fetch should use the plain Ktor client, like the other remote data sources that are moving the same way. It should return the typed success/error result and use the shared error types. A changelog with a missing title or content should still come through as a usable value.

Today `fetchAppChangelog` builds its request in steps. It fills an `app.http.HttpRequestBuilder` through `UrlBuilder.url` and adds the token with `AppUtils.addAuthorizationHeader`. It sets the method from `HttpMethods.get()` and runs it through `HttpRequestExecutor`. It then compares `response.status` against `AbstractEncoder.getLightColorScheme()`, and client errors against `AbstractEncoder.getSuccessColorScheme()`. What those calls return is unclear from their names. The comments say one is the single accepted status and the other is the status that gets special client-error handling. The body is read through `response.headers.body(TypeInfo(...))`, with a `typeOf` call guarded by a try and a checked `as` cast. Per the comment, a wrong type ends up as `UnknownError` through a `ClassCastException`. The function returns `Any`, so callers get no type help.

I want to express this directly in Ktor. That means `call.get(url) { bearerAuth(...) }`, checking for `HttpStatusCode.OK` and calling `response.body()`. The return type becomes `CommentAction<AppChangelog, ComposeHelpers>`, and the error values come from the shared `errors` package. The other data sources in this effort (home, default avatars, privacy policy) are converging on the same imports and result type, so matching them is better than keeping a local helper layer. In the client-error branch, 401 becomes `ClientAuthError` and anything else stays `ClientError`. `NoInternetError` becomes `NetworkError` for both unresolved-address and unknown-host failures. `JsonParseError` becomes `JsonConvertError`. `ContextUtils.ensureActive` becomes `coroutineContext.ensureActive()`, and it stays the first thing in the final `Exception` catch so cancellation is still rethrown.

For the request itself, the token is still read from `dataStoreRepository.get()` on every call. `getUserToken()` may return null, so I pass `token.orEmpty()` to `bearerAuth`. The header log now prints `response.headers` before any status check, so failed statuses are still logged. For the status-code logging I call `AppLogger.logErrorAndGetStatus` in place of `ClientErrorLogger.logAndGetStatus`. I still need to check that this helper exists with that shape and returns something comparable to `HttpStatusCode`.

For mapping, `AppChangelogMapper.toDomain` goes away. I use a small private extension on `AppChangelogDto` that turns a null `title` or `content` into an empty string, so a partially filled response still yields a usable `AppChangelog`. A body that fails to decode no longer gets a cast step. It throws from `body()`, and the existing catches map it, for example `JsonConvertException` to `JsonConvertError`.

Callers that currently take `Any` and cast need a look. They should pattern-match on the typed result, and any branch keyed on `ClientError2`, `NoInternetError` or `JsonParseError` has to move to the new names. The DI binding for `Provider` switches to `javax.inject.Provider`, so the code that builds this repository should be checked too.

Tests should cover these points:
- A 200 response with a full body gives a `SuccessResult` with the mapped title and content.
- A 200 response with null fields gives empty strings.
- A 401 `ClientRequestException` gives `ClientAuthError`.
- Another 4xx gives `ClientError`.
- `UnknownHostException` and `UnresolvedAddressException` both give `NetworkError`.
- A malformed body gives `JsonConvertError`.
- The request carries `Authorization: Bearer` with the stored token, read fresh on each call.
- Cancellation during the call propagates and is not wrapped in an `ErrorState`.